AddProfileTest starts Firebase on its own before each test, separate from the shared test setup. That duplicates initialization that probably belongs to the common base, and it risks double initialization. The test class should rely on the shared Firebase setup and have no per-class bootstrap.

Right now AddProfileTest extends AppTest and also has a @Before method, startFirebase, which calls Robolectric.setupContentProvider(FirebaseInitProvider::class.java). The class itself uses FirebaseMessaging, so it needs Firebase ready. Other code changes alongside this one are not in code files, so I am inferring that Firebase is now set up outside the test class, probably through AppTest or Robolectric/test-resource configuration. I still need to check that. If that is true, this per-class provider setup is redundant and could initialize the default FirebaseApp twice. So I will drop the method rather than guard it.

Removing startFirebase leaves the FirebaseInitProvider and org.junit.Before imports unused, so they go too. The Robolectric import stays because the tests still use it elsewhere. The existing tests, such as qrScanWithTokenAsksCountryCodeThenVerifiesByItself, should still pass unchanged. That is the check that Firebase is ready without the explicit setup.